The BLE scanner class does not compile. The scan-callback holder is built with an extra trailing null argument that its constructor does not take. Also, outside callers cannot turn a list of platform ScanResult objects into the scanner's BeaconData records. Both should work so scan results can be parsed from other components.

In startScan, BleScanner3 builds a ScanCallbackHolder from the offload flags, filters, settings, callback and handler, then adds a trailing null. The holder's constructor probably takes only those six values, so the extra argument breaks the build. I'll drop the null rather than add an overload that exists only to swallow it. I still need to confirm that nothing else constructs the holder with seven arguments.

The class already has a conversion routine, toScanResults. It maps each ScanResult through toScanResult into an ArrayList of BeaconData. I'll add a public parseResults that delegates to it, the same way BleScanner2 gains public parseFilters and createScanConfig wrappers that ScanResultReceiver calls. Delegating keeps one conversion path. A test should check that parseResults returns one BeaconData per input result, in the same order, and that an empty list gives an empty list.